The listener that restores a pending "resend invitation" request after the devices screen is recreated no longer matches the devices fragment. It relies on static helpers and on cache and ID fields that the fragment's API is moving away from, in step with the sibling cancel, rename and remove listeners. It should report resend success and failure through the fragment's own callbacks. It should also reliably clear the stored resend result, so a stale outcome is not replayed later.

Right now the listener forwards failure and success to the static DevicesFragment.handleResendFailure and handleResendSuccess, passing the fragment in. When no request is in flight, onRequestNotFound reads a Boolean cached under "ZEN_RESEND_INVITATION_" plus fragment.invitationId through fragment.cacheManager. If that value is non-null, it replays success. The finally block then removes the entry, but it asks removeDataFromCache for String.class, even though the value was read as Boolean. That mismatch probably means the stored Boolean is never evicted, so a later not-found callback could replay the same resend. The cancel, rename and remove listeners are being moved to instance callbacks on the fragment, to spiceManager, and, for cancel, to a key built from selectedDeviceId. This listener has to follow or it stops fitting the fragment.

I'll route the outcomes to fragment.onResendInvitationSuccess and onResendInvitationFailure. The fragment probably gains these, and they still need a check there. The cache lookup and removal will go through spiceManager, keyed on selectedDeviceId, with the removal using Boolean.class so it matches the read. I keep the structure where a null value does nothing, exceptions are only logged, and removal happens in finally. That way a failed lookup still clears the entry. The whole key must be identical to the one the code that starts the resend writes under, which I still need to confirm. A test should check that a cached Boolean triggers success exactly once and is then gone, and that a missing entry triggers nothing.